Job type IDs (0, 1001, 1002, 1003, 1005) are written as bare numbers in the job type list and across the job code. That makes the code hard to read and easy to get out of sync. Each ID should be referred to by a meaningful name, with no change in behaviour.

Right now JobTypeList fills its model with five display entries: extern, geraetedaten, report, monitoring and "Import". Next to each it adds a raw Integer ID to the parallel list: 0, 1002, 1001, 1003 and 1005. The same magic numbers show up in JobStarter's dispatch, in the manual-start check, in DeviceJobDialog and in JobInputPanel. Only comments like "1001: Report" say what they mean. A typo in one place would quietly send a job to the wrong branch. I'll use the named job type constants on Job (JOBTYPE_EXTERN, JOBTYPE_READDEVICE, JOBTYPE_REPORT, JOBTYPE_MONITORING, JOBTYPE_IMPORTJOB). These probably still need to be declared there. I'll add the import of frontoffice.Database.Service.Job to the list.

The constants must keep exactly the current values. Stored job rows and getSelected() depend on them, so the order of entries and their values stay the same. The period literals and JobLog types should get the same treatment in the other classes. A test should check that each list index still maps to the same ID as before.